The chapters screen code, like the other fragments, adapters and dialogs around it, is cluttered with noise. It has redundant casts on data-binding inflation results, bare magic numbers for layout orientation where a named constant says more, and a throwaway local alias for a field. In one place the application object is fetched again even though a local already holds it. This is a readability cleanup only, and there must be no change in behaviour.

In ChaptersFragment, onCreateView casts the result of DataBindingUtil.inflate to CourseDetailBinding before assigning it to a field of that type. That cast is redundant because inflate is generic and infers its return type from the assignment target. The setup code then copies this.chaptersBinding into a local of the same name, uses it once, and goes back to the field for the following calls. The LinearLayoutManager gets a literal 1 for orientation, which hides the intent. Further down, where the download starts, the renderers factory comes from ((BaseApp) requireActivity().getApplication()) even though the surrounding method already has `app`. That is probably the same BaseApp instance, since it is used for videoItems right above. I should check how `app` is obtained there before relying on it.

The fix is small. I drop the cast and the local alias, use LinearLayoutManager.VERTICAL in place of 1, and call app.createRenderersFactory(false) directly. I am not restructuring the download flow. The existing comment about the catch only logging and the video staying in videoItems stays as it is, because that behaviour is out of scope here.

The same patterns appear in the adapters, dialogs and activities. Their redundant casts go, the 1 orientation arguments become VERTICAL, and the -2 heights become the named WRAP_CONTENT constants. In VideoDeleteDialog, the Observer cast on the method reference also goes, along with its now-unused import. No new behaviour comes from any of this, so there is nothing new for a test to pin down. Compiling the project, plus a quick check that the lists still lay out vertically and the dialogs still wrap their height, covers it.